In the horse group list used during horse registration, each row's total horse count and total size sometimes show numbers that belong to another group. This happens when scrolling, because the counts arrive late. Each row should only ever show its own group's totals.

In the bind method of HorseRegistrationHorseGroupListAdapter, I set the group id, name and description straight away. Then I start an asynchronous query for the group's horse count and total size. The success callback hops onto the UI thread through ThreadUtils.runOnUiThread and writes into holder.totalHorses and holder.totalSize. RecyclerView recycles holders, so by the time the result comes back this holder may already be bound to a different group. The late result then overwrites that other row with the wrong numbers.

The fix is to mark the holder with the entity it is currently bound to and check that mark before writing. I'll put the entity in holder.itemView.tag during bind and compare it by identity (===) inside the UI callback. A stale result is then simply dropped, and the newer bind's own query fills the row. I'm choosing a tag over cancelling the query because it needs no handle on the pending operation. A test should rebind a holder before the first callback fires and assert that only the second entity's counts appear.